UpDownCropChooseView performs its null checks through a helper class that lives in our own `unnamed` package. That class exposes only single-letter methods, `a` and `b`, so a reader cannot tell what each check guards without studying how it is called. The same helper is used across the app: the message action model, the contact forward screen, the album collections and other classes. We want these checks to use Kotlin's standard runtime null-check helpers, with descriptive names. The point is clearer code and one less home-grown copy of library behaviour, while views, parcels and loaders keep working as they do now.

Right now the view imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. It calls `Intrinsics.b` on incoming arguments, each time with the parameter's name: the `cropStatus` setter with "<set-?>", `canvas` in `onDraw`, `event` in `onTouchEvent`, and `context` in all three constructors. It calls `Intrinsics.a` on the value returned by `getContext()`, always labelled "context", before each `DensityUtils.dpToPx` call. Those calls feed `handleWidth`, `handleHeight`, `handleRadius`, the two stroke widths and `touchSlop`.

The trouble is readability, not what the view does. The split between `a` and `b` is clear only from the pattern of use: `b` checks a parameter and `a` checks the result of an expression. Nothing in either name says so. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides this pair as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each takes an object and a name string, as the local calls do. So I can point the imports at the Kotlin runtime and rename each call. The argument and the label text stay exactly as they are.

I considered two other routes. One is to keep the local class and simply rename its methods. That still leaves a private copy of library code to maintain. The other is to drop the checks or swap in `Objects.requireNonNull`. That changes the failure type and the message, and it erases the difference between parameter checks and expression checks. Moving to the Kotlin helpers keeps the intent visible and the call sites almost untouched. `DefaultConstructorMarker` moves along with `Intrinsics`, because the Kotlin one is the type the runtime itself recognises. `DensityUtils` stays where it is, since nothing about it is in question.

Some points need a look before I commit. First, I have to confirm the local `b` and `a` throw the same kinds of exception as their Kotlin equivalents. Otherwise a caller that catches a particular type could behave differently. Second, the Kotlin standard library must be a declared dependency of this module, not just something pulled in by accident. Third, newer Kotlin runtimes deprecate these two methods in favour of differently named ones, and may behave differently, so I should check which stdlib version the build resolves. Fourth, wherever `DefaultConstructorMarker` appears in a constructor signature, the switch has to be consistent for every caller. A mismatch would either fail to compile or quietly pick another overload.

The same migration has to happen everywhere the `unnamed` helper is used: `MessageAction`, `ContactForwardActivity`, `AlbumCollection`, `AlbumMediaCollection` and the other users. I'll search the project for any remaining `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker` imports. Once none are left, the local classes can probably be deleted, so nobody reaches for the cryptic names again. Other `unnamed` imports, such as `FragmentTransaction`, `Loader` and `LoaderManager`, are outside this task.

For tests, building the view with each of the three constructors should still succeed, and the dp-derived fields should come out the same as before. Passing null to `setCropStatus`, `onDraw` or `onTouchEvent` should still fail fast, and the message should still name the parameter ("<set-?>", "canvas", "event"). A test that checks the exception type would catch any behaviour drift from the runtime swap. The other affected classes need the same coverage, for example a `MessageAction` round trip through a parcel.